The view holders in our RecyclerView adapters still wrap each findViewById lookup in an explicit cast to TextView, CardView, LinearLayout and so on. Lint and the IDE flag these as redundant casts. We want them gone across the adapters so the binding code reads cleanly without the warnings.

Each view holder constructor, here the one in CumplimientoBcamFragmentRecyclerViewAdapter, looks up its child views with findViewById and casts the result to the declared field type, as in (TextView) view.findViewById(R.id.tvBCAMsCalculo). The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant. Dropping it leaves plain assignments whose behaviour is the same. The existing comment still holds: a missing id gives null, and the failure only shows up later when binding. A wrong field type would now surface as a ClassCastException at the assignment, much like the old explicit cast.

I am making the same mechanical edit in the other adapters: CumplimientoEcoRreg, MaquinariaEquiposExplotacion, ResumenSuperficie, AcceptPhoto and Fotografias. In those, the CardView, LinearLayoutCompat and ImageView fields are handled the same way. Before relying on inference, I still need to confirm the compileSdk supports the generic signature. No new test is needed beyond a clean build and the existing list screens still inflating.